The OSS uploader picks its endpoint by reading the JVM system property service.host. Other parts of the app probably take the local service host from a shared networking helper, so uploads can go to the public Aliyun endpoint while everything else targets the local server. I want uploads to follow the same configured service host as the rest of the networking code, so switching hosts stays consistent.

Right now OSSUtils builds SERVICE_HOST from System.getProperty("service.host"), treats an empty value as absent, and sets ENDPOINT to http://<host> when present, otherwise to the hangzhou aliyuncs endpoint. The public URL then comes out path-style for IP endpoints. The trouble is that a system property is a separate source of truth. If the host is configured through the app's networking layer instead, the uploader never sees it. UrlUtils in com.dorromex.product.net looks like the place that should own that value. I'll read UrlUtils.serviceHost, keep the takeIf isNotEmpty guard, and update the KDoc to point at it, leaving the endpoint and URL logic as they are.

One subtlety: SERVICE_HOST and ENDPOINT live in the companion object and are evaluated once. If UrlUtils.serviceHost is set after OSSUtils is first touched, the stale value sticks. I need to check how and when UrlUtils populates serviceHost, and whether it is nullable. Other code may also need to expose or set it. A test should pin down that a non-empty serviceHost yields an http://<host> endpoint and a path-style publicUrl, and that a null or empty one falls back to the aliyuncs endpoint.